After a purchase is acknowledged, the success step is run through an unclear shared runnable in the androidx.activity package, chosen by a bare number (15). The post-purchase step should be app-owned, readable code that behaves exactly as it does today.

Right now `onAcknowledgePurchaseResponse` checks for `BillingResponseCode.OK`, casts `this.first` to `MainActivity`, and posts `androidx.activity.p_2(15, activity, message)` to the UI thread. The message is the `premium_purchase_successful` string. `p_2` bundles several unrelated jobs behind an integer switch. Nothing at the call site says what job 15 does, and app behaviour ends up depending on a class living in a library package. The related files are already moving app tasks out of such shared runnables. An example is `TaskRunnable` moving into `app.tasks`.

Instead of keeping the numeric dispatch, I'll give this step its own class in `app.home`. It takes the activity and the message directly, so the call site names what happens. Before moving it, I need to read exactly what branch 15 of `p_2` does and carry it over unchanged. I also need to check whether anything else still constructs `p_2` with 15.

A non-OK result should still post nothing. A test should pin down two things. An OK response posts the task on the UI thread with the success string and shows the same outcome as before. Any other response code leaves the activity untouched.